The claim-policies navigation action is still exposed under the stopgap class name NavActionOpenClaimPoliciesCopy. Every screen's directions helper, ActivityStatementFragmentDirections included, refers to that name. The action should go by its proper name everywhere, so the code base no longer carries a stray "Copy" type.

Today ActivityStatementFragmentDirections.navActionOpenClaimPolicies builds a NavActionOpenClaimPoliciesCopy directly, passing origin and policyId through unchanged. The KDoc above it names that class too. The same pattern repeats in many sibling directions classes: policy details, policies list, feedback, notifications, rewards dashboard and others. So the rename has to touch all of them at once, and the action class in app.navigation.actions probably has to be renamed in step. Otherwise the imports stop resolving.

The approach is a straight rename of the import, the constructor call and the doc comment. I am not switching these helpers to route through NavGraphDirections, which some neighbouring methods use, because that would change more than the name. The public method signature stays the same, two nullable Strings with no defaults, so callers are unaffected. A test should check that navActionOpenClaimPolicies with null and non-null arguments returns the renamed action carrying those same values.